Several list screens end a pull-to-refresh by calling a one-letter method, `j()`, on the pull-to-refresh view, and in one place they check its state with `i()`. It is unclear what these calls do. Readers can't tell they stop the refresh indicator. Each screen should call the view's clearly named completion and state methods instead, with no change in behaviour.

In this schedule list activity the pull-to-refresh spinner is dismissed in three places. One is the empty-list path that flips the screen back to delete mode. Another is the end of the page-reply branch, where the comment says any page reply stops the indicator and the timeout. The third is the handler case for the 40016 query timeout. All three call `mPullToRefreshListView.j()`. The call does what it should, but the name hides what it means. I am switching each call to `onRefreshComplete()`. That is the descriptive method the pull-to-refresh base class presumably exposes. Adding a local wrapper would only hide the bad name again.

The same opaque calls appear in the cloud playback, scene settings, WA201 and home schedule lists, the local files grid and the security record list. The security record list also calls `i()` where it means `isRefreshing()`. All of these should change together so the codebase uses one vocabulary. The library still needs a look to confirm both named methods exist and are public. A test only needs to show that each refresh path, timeout included, still stops the spinner.